When editing a queued transfer item, the edit dialog looks up the parent folder of a remote source or target entry. It uses an accessor that does not fit how AccountConfig exposes its parent. Editing a remote item should find the correct parent folder again, for both the source and the target side.

In EditItemDialog, the remote branch for the source casts item.source to AccountConfig and calls getParentEntry(), then casts the result back to AccountConfig. The target branch does the same with item.target. If that comes back null, it falls back to AccountConfig.resolve with the entry and the site's separator. Other parts of the codebase are being moved onto AccountConfig's plain accessors, such as getSite, getType, setSize and getParent. getParentEntry is probably not the accessor to rely on any more. So both call sites should use getParent() instead.

I keep the cast to AccountConfig and the null fallback exactly as they are. A top-level remote entry may have no parent, and resolve still covers that case. Other callers of getParentEntry elsewhere still need a look. A test should open the dialog on remote source and target items, both nested and top-level, and check that the parent folder resolved on each side is correct.